Toast messages and related UI helpers are called through a class named ToastUtil2 in com.sollalix.zhuishushenqi.util. The "2" suffix is unclear and suggests a duplicate or temporary class. Callers across the app, including the epub reader's chapter-bounds and load-failure messages, should use one plainly named toast utility, ToastUtil, so the helper is easy to find and use consistently.

CoreReaderActivity imports ToastUtil2 and calls its show method twice. The first call tells the user they have reached the first or last chapter when the index falls outside the links array. The second reports epub_load_failed after the loading indicator is hidden. Many other classes call the same helper: logout and bind callbacks, shelf sync, purchase callbacks, the report helper, the copy handler, and the network retry listener. Between them they use show, showToast and showToastWithDuration, and CoverBlurTask also calls blur on it. So renaming the class means every one of those call sites and imports has to move together, or the build breaks. I'm only renaming the type and keeping every method name and argument list unchanged, so behavior should stay identical.

I'll switch the import and both call sites here, and update the other callers the same way. Before finishing, I still need to check two things. First, that no leftover reference to ToastUtil2 remains anywhere, including in files I haven't opened yet. Second, that ToastUtil doesn't already exist with clashing methods. A compile of the whole project is the real test. A quick check that the chapter-bounds toasts still appear would cover this file.